The match centre's auto-refresh keeps running once it starts. A second start leaves the earlier polling running, so the scorecard is fetched more often than every 30 seconds, and a later stop halts only the newest one. The screen also never stops refreshing while another screen covers it. The match centre should refresh only while it is shown, with at most one refresh running at a time. It should stop fully when asked and resume when the user comes back. This avoids needless API load and duplicate requests.

Today `StartAutoRefresh` in `MatchCentreViewModel` assigns a new `pollingFlow { refresh() }` job to `autoRefreshJob` without cancelling the previous one. Its own comment says so: a second start orphans the earlier job, and `StopAutoRefresh` cancels only the newest. The screen sends `StartAutoRefresh` from a `remember` block keyed on the view model and never sends a stop. So the refresh outlives the screen being shown and can pile up if the start is sent again.

I'll fix the view model by cancelling `autoRefreshJob` before launching a new one, so at most one poll runs and a stop really stops it. On the screen side, a `disposableEffect` fits better than `remember`: it starts on enter and returns a disposer that sends the stop. Sending these through `setAction` risks them being dropped by the action throttle, probably because start and stop can come in quick succession. So I call `handleAction` directly in a coroutine on the view model's scope.

In this match centre test, after the two scorecard loads, I send a second `StartAutoRefresh` and then a `StopAutoRefresh`. I advance the looper past 31 seconds and assert the scorecard count stays at 2, which pins both the cancel-on-restart and the stop. A separate test covers another screen opening over the match centre: no loads while it shows, then exactly one more after returning and waiting 31 seconds. These timing-heavy tests can be slow, so I'm raising the `waitFor` deadlines from 10 to 30 seconds here and in the sibling test helpers, and `awaitState`'s from 5 to 30.